The filter label on the backup selection screen colours each backup type, but the colours are written as plain decimal numbers. Nobody can tell at a glance which colour each type gets, so checking or tweaking them is awkward. The colours should be easy to read as RGB values, with no visible change in game.

In the method that builds the filter label, `filterMode` chooses a translated name for each type: 1 is manual, 2 is auto, 3 is exit, 4 is legacy, and anything else is "all". Each named type gets a colour through `method_36139` with a decimal int: 5635925, 5636095, 16733525 and 11184810. Those are really RGB triples, but in decimal you cannot see the channels. I worked each one out. They are exactly 0x55FF55 (green), 0x55FFFF (aqua), 0xFF5555 (red) and 0xAAAAAA (gray), so writing them in hex is the whole fix. The ints passed in stay identical, so the label looks the same.

I could also pull these out into named constants, or reach for some shared colour or formatting helper if the project has one. That would change more code than this small readability fix needs, and the hex form already reads as a colour. The "all" case has no colour, and I leave it that way. A check would confirm that each filter mode still shows the same label in the same colour as now.